The constructor of MusicItemBindingImpl casts its bindingComponent argument to DataBindingComponent even though the parameter already has that type. The redundant cast is noise and may trigger lint or compiler warnings. It should go, with the behaviour of the binding unchanged.

The private constructor takes a View, a DataBindingComponent and an Object array, then hands the array entries, cast to ImageView, TextView and ConstraintLayout, to the MediaCardBinding super constructor. The Object entries do need their casts. bindingComponent is already declared as DataBindingComponent, so the cast on it does nothing at runtime and only gives a "redundant cast" warning.

My fix is to pass bindingComponent straight through and leave the rest of the super call alone: the view casts, the array indices and their order, mDirtyFlags set to -1L, and the setTag(null) calls. Overload resolution of the super constructor stays the same because the static type of the argument is the same. Other binding classes in the project probably have the same redundant cast, and they still need a look. There is no behaviour to test. A clean compile with the warning gone, plus the existing binding tests still passing, should be enough.